The Google Analytics 4 provider model exposes its date field and date-range key constants under odd lower-first names (dATE_FIELD, dATE_RANGE_START, dATE_RANGE_END). They should follow the usual all-caps constant convention, consistent with the other providers, so callers read and find them naturally.

Today the model declares public static strings dATE_FIELD ("date"), dATE_RANGE_START ("startDate") and dATE_RANGE_END ("endDate"). isDateField compares its argument against dATE_FIELD case-sensitively. The lowercase first letter breaks the constant naming convention, and it is unclear why it is there. I am renaming them to DATE_FIELD, DATE_RANGE_START and DATE_RANGE_END. The string values stay the same, so filter lookup by field name and the URL parameter keys behave as before. I am renaming and not adding aliases, because keeping both names would leave the odd spelling in use.

Because the fields are public, every reference must move with them. The GA4 date range parameter reads the date filter by DATE_FIELD and stores the start and end under the range keys. The Google Search model and its date range parameter get the same cleanup, along with the EngineConstants and XmlaPretenderUtils names they use. Anything else that refers to the old names still needs a compile-wide check. A test should confirm that isDateField("date") is still true and that a mixed-case "Date" is still false.